If the vault is locked while a change is still running, such as a CSV import reading its records, the write that follows fails or saves the file under a zeroed key, so the file won't reopen with the password. The change should finish and the file should stay readable.

Today `change` runs the block on the open database and then calls `write(open, key!!)`, reading `key` only after the block returns. `importCsv` goes through `change`, and while the block walks the records, a `lock()` can clear or zero the key. The write then either throws on the null or writes with wiped key bytes, and the file can no longer be opened with the password. I'll take a copy of the key at the start of `change`, before the block runs, and write with that copy, so a later `lock()` has nothing of ours to wipe. Checking `db` again after the block wouldn't help, because the import should still land. The copy is taken before the `db` check. When the vault is already locked, `db` is probably null as well, so the Locked error still comes first and `withKey!!` isn't reached.

The test should prove the import survives a lock in the middle of reading. I'll pass `importCsv` a list whose `get` calls `repo.lock()` on each read. Then I'll check that it still reports 2 records, and that a fresh repository unlocks the file with "secret" and lists Bank and Mail.